The "double column display" switch in Settings does nothing. Turning it on leaves the server list in one column, even after going back to the list, because the setting the switch saves is not the one the server list checks. The list should show two columns when the option is on and one when it is off, and it should update when the user returns from Settings. While in this screen, also make the status URL and the update-check URL editable as text settings next to the delay-test and IP-API URLs.

Right now `pref_double_column_display` is one of the generic `SWITCHES` entries, so its value is read and written by the shared switch handling that all those entries use. The comment I want to leave next to the toggle sums up the problem: ServerListViewModel reads the flag from `MmkvManager.mainStorage`, and the generic switch path probably writes to a different store, so the two sides never agree. The list side also has nothing that would use the flag. `GroupItemRow` always draws a `LazyColumn`.

I don't want to reroute every generic switch to the main store, since that would move settings other code may read from their current place. Instead I take this one key out of `SWITCHES` and give it its own `switchRow`. Its state is a `doubleColumn` value seeded from `mainStorage.decodeBool(..., false)`, and each change writes back with `mainStorage.encode`, matching how `rootMode` is already handled separately. On the list side, the view model refreshes `doubleColumn` from the main store in `OnResumeEvent`, so the choice takes effect when the user comes back from Settings without a restart. I still need to confirm that the state class has a `doubleColumn` field. `GroupItemRow` becomes a `LazyVerticalGrid` with `GridCells.Fixed(2)` or `Fixed(1)` depending on the flag. The usage and remarks header spans the full line with `GridItemSpan(maxLineSpan)`. Because the scroll state changes to `rememberLazyGridState`, the locate-target scroll has to keep working on the grid state.

The two new `TEXTS` entries only need their string resources to exist. A test should toggle the switch, check that `mainStorage` holds the new value, fire `OnResumeEvent`, and check that `state.doubleColumn` follows it. It should also check that the default is single column when the key has never been set.